The IV-handling state for the 8-byte key-wrap cipher does not compile against BouncyCastle's parameter classes. It reads the wrapped parameters and IV as bare fields, and those fields are not part of BouncyCastle's public API. It should accept BouncyCastle's real cipher parameter objects, including random-source wrappers, so that it builds and works with the rest of the crypto code.

Today IvCipherState's init code unwraps a ParametersWithRandom by reading its parameters field. For a ParametersWithIV it reads the iv and parameters fields directly, copies the 8 IV bytes into iv, and keeps the inner parameters. A bare key falls back to DEFAULT_IV. The class has no BouncyCastle imports, so these names currently resolve to something in its own package. The surrounding code now uses BouncyCastle's BlockCipher, CipherParameters, KeyParameter, ParametersWithIV and ParametersWithRandom, and it subclasses ParametersWithRandom for keyed and randomized parameters. Those classes expose the same data only through getParameters() and getIV(). The fix is to import the real classes and switch to their accessors. I don't want a local wrapper class that copies values out, because the instanceof checks must keep matching BouncyCastle objects and their subclasses.

The branching stays as it is: first unwrap a random source, then treat a bare key as DEFAULT_IV, and use the IV only when its length is exactly 8. The path for any other IV length still needs a look to confirm that it rejects the input. Tests should cover four cases: a KeyParameter alone gives DEFAULT_IV; a ParametersWithRandom subclass wrapping a ParametersWithIV with an 8-byte IV gives that IV and the inner key; a 7-byte IV does not take the 8-byte path; and a 9-byte IV does not either.